The loopback protocol test class mixes two jobs. Besides checking that broken transfers leave nothing behind, it also runs a full successful send and receive of a large picture. That run has to guess when the receiving service has bound its port, retrying the connection in a sleep loop, and it repeats what the screen-level tests are meant to cover through the real user flow. I want this class to cover only the protocol's error paths. The successful round trip should be checked once, where a user actually starts it, so the suite stays focused and free of timing guesswork.

Right now `pictureArrivesByteForByteAndIsRecorded` writes 700,000 seeded random bytes to `photo.jpg` in the cache directory. It submits a `FileReceiverService` to the shared executor and then runs `FileSenderTask` against 127.0.0.1. If the result is a `ConnectException`, it sleeps 50 ms and tries again, up to 50 attempts, because the service may still be binding its port. After that it checks the file type, the sender name, that the last progress callback reported 100, that the file landed in `receiveDir`, that the bytes match, and that the recorder's log mentions the received path. At the end it cancels the service future.

This is the one test in the class that depends on startup timing. The retry loop is a guess at when the server is ready, and the test has to own the service's lifetime. It also closes the recorder partway through, and `tearDown` then closes it again. The success path it covers (bytes intact, recorded, 100%) is what the screen-level tests should show through the real flow. The receiver activity test now pulls in `FileSenderTask` and `FileTransferRecorder`, so it probably drives a send and checks the record there. I still need to confirm that it asserts the same things before I drop this test.

I could instead keep the test and replace the sleep loop with a readiness signal from the service. That would mean changing production code only to help a test, and the round trip would still be covered twice. Removing it keeps this class about one thing, which is broken transfers leaving nothing behind. The class comment should say exactly that.

Once the test is gone, several things in the class have no users. `Listener.lastPercent` existed only for the 100% assertion, so it goes, and `onProgressChanged` becomes an empty method. The imports for `assertArrayEquals`, `ConnectException`, `Files`, `Random` and `Future` have no remaining callers. `StandardCharsets`, `DataInputStream`, `DataOutputStream`, `ServerSocket`, `Socket` and `CompletableFuture` stay, because the error-path tests probably use them to build malformed streams by hand. I need to check that none of the remaining tests read `lastPercent` or rely on the service future. `Listener.task` and the `onReceiveFileTransfer` hook that resumes it stay as they are. `tearDown` still closes the recorder once per test.

One edge case concerns the record log. The removed test is currently the only place in this class that proves a successful transfer writes its path to the log file. If the screen-level test checks only what the UI shows and not the log, that guarantee disappears without anyone noticing. I'll look at what it asserts and add a log check there if it is missing.

The tests that remain here should still establish that a truncated or otherwise broken stream ends in `onTransferFailed` and leaves no partial file in `receiveDir`. Across the suite, at least one end-to-end test should still establish four things: the received bytes equal the sent bytes, the sender name and file type survive the trip, progress reaches completion, and the recorder logs the path. After removing the test, I'll run the whole suite to confirm nothing else referenced the dropped listener field.